The language list's row binding is a class called ToolbarBinding in the `binding` package. The compass view's binding is also called ToolbarBinding, in a separate `bindings` package. Neither name says which layout it belongs to, so the two are easy to mix up. Each binding should be named after the layout it binds (item_language, compass_view). They should sit with the app's other generated bindings, and behaviour should not change.

Today LanguageAdapter builds each language row from item_language by wrapping the root LinearLayout, ivCheck, ivCountry and tvLanguage in a `binding.ToolbarBinding`. It later reads `first` as the check ImageView to switch between ic_radio_checked and the unchecked drawable. LanguageViewHolder and ClickAction keep the same type. CompassView uses a different `bindings.ToolbarBinding` for compass_view. Nothing breaks at runtime. The problem is naming: the names hide the layout, and two classes with the same simple name in near-identical packages invite wrong imports.

I'll rename the row binding to ItemLanguageBinding and the compass one to CompassViewBinding, and move both into `com.example.flashlight.databinding`. The fields, constructor shape and the `kind` argument stay as they are, so the adapter only needs its import, local type and constructor call updated. LanguageViewHolder, ClickAction and CompassView need the same edits. I keep the local name `toolbarBinding` for now. Any other reference to either old name still needs a look. A check should confirm that a bound row still shows the checked radio for the selected language.